The info detail screen gets stuck or crashes when things go wrong. If uploading the info fails, or the server sends back something that cannot be read, the loading dialog stays open and the user is never told. The same happens when loading the record fails. A failed parse of the loaded record also wipes out data the screen already has. Typing something that is not a number into the new investment income field (et_newtzsy) crashes the app. Failures should close the dialog and show a short message, and bad input should be refused instead of crashing.

There are two requests on this screen: the upload and the record fetch. In both, the failure callbacks only write statusCode, headers and throwable to the log. Nothing calls mDialog.dismiss(), so the user is left behind a loading dialog with no way forward. The upload handler overrides only the JSONObject form of onFailure. When the reply body is not JSON, the async-http handler probably goes through the String form (statusCode, headers, responseString, throwable) instead. An unreadable reply therefore ends up in a callback this code never overrides. The fetch handler has the opposite gap. It overrides the String form and probably misses the JSONObject form.

For the upload I will dismiss the dialog and show "信息上传失败，请重试" in the JSONObject override. I will also add the String override with the same behaviour, so both kinds of failure end the same way. For the fetch I will put the dismiss and the "获取数据失败" toast in the existing String override. I will add a JSONObject override that only forwards to it with an empty response string, so the handling lives in one place. I could copy the body into both overrides, as I do for the upload, but forwarding keeps the fetch handling from drifting apart.

On a successful fetch, the code assigns ParseJson.getJjBean's result straight to mjjbean and then checks it for null. A null result overwrites whatever bean the screen already has, even though handler message 1 then reports the failure. I will parse into a local variable and assign it to mjjbean only when it is non-null. That way message 1 fires and the old bean survives. Message 0 still fires only when there is a real bean.

The et_newtzsy watcher calls Double.parseDouble without a guard. The comment explains why: the field is also filled by handler message 3 from the project rows. But a user can still type "1.2." or a stray character, and the unchecked NumberFormatException takes the app down. I will catch that exception, show "输入非法字符，请重新输入", cut the last character, move the cursor to the end and return. The trim check just before the parse means the raw text has at least one character, so the substring cannot fail. Calling setText inside the watcher triggers it again. The shortened text then either parses and recomputes et_zj, or gets trimmed again. An early return on bad input skips the et_zj update for that keystroke, and the repeat call handles the update. If message 3 ever wrote a value that could not be parsed, the value would be trimmed the same way. That is acceptable but worth keeping in mind. The comment above the watcher needs updating to match.

Tests should cover several cases. For both requests, a JSON failure and a non-JSON failure should each dismiss the dialog and show the right toast. A fetch whose result cannot be parsed should send message 1 and leave the earlier mjjbean unchanged. Typing "1.2." into et_newtzsy should give "1.2" with the cursor at the end, the toast shown, and et_zj recomputed from 1.2 with no crash.